The server date pattern and the "dd/MM/yyyy HH:mm" display pattern are copied as string literals into Event and Information. A comment warns that they must be changed together. If the server format changes, one copy can be missed and dates will parse wrongly in one place but not the other. There should be one source for these patterns.

Right now Event.isEventActive and Event.getDateFormatted both pass the literal "yyyy-MM-dd'T'HH:mm:ssZ" to DateHelper. Information.getDateFormmatted repeats the same input pattern and the same "dd/MM/yyyy HH:mm" output pattern. The Event Javadoc tells readers to keep these copies in sync by hand, which is fragile. I'll point all three call sites at named constants on DateHelper, FORMAT_YYYY_MM_DD_T_00_00_00_0000 and FORMAT_DD_MM_YYYY_HH_MM. The helper already owns parsing, so it is the natural home for the patterns. I'll also rewrite the comment to name DateHelper's server format as the shared source.

The constant values still need a check that they match the old literals exactly, including the quoted 'T' and the Z offset. If they differ even slightly, isEventActive and the formatted strings will change. A test should format a known server timestamp through both models and get the same output as before.